When a bird in the library is opened, its detail activity shows only the title bar and back button. The body is empty. The activity should show the bird's detail screen and load its captured records. Any message from that load should appear briefly as a snackbar, so users can see a bird's details and records.

Right now BirdDetailActivity calls AppScaffold with the bird-library title and a back handler. Its content lambda ignores both arguments, the snackbar host state and the modifier, and draws nothing. The activity already exists and is started with a BirdSummary, and BirdDetailScreen already exists with a ViewModel behind it. The page is blank only because nothing is wired into the scaffold body. I'll name both lambda parameters and render BirdDetailScreen with the scaffold's modifier, so padding and insets carry through.

For the onLoaded callback, I'll show the message as a short snackbar when it is non-null. The state may be null, so I need a safe call. The second callback argument isn't needed here.

In the nearby code, the screen uses coil's ImageRequest.Builder and VideoDetailActivity.launch, and the ViewModel uses TaskDownloadManager2.createTasks. I should check that these compile.

A Robolectric test should start the activity from a summary and wait until the ViewModel's uiState has records. It should then check that the Compose semantics tree contains the common name and the formatted captured-times string.